The bubble module is named BubbleModule2, which says nothing about what it provides and reads like a leftover. The bubble overlay wiring should use a descriptive module name, and every factory and the bubble component should refer to it consistently so the project still compiles.

Right now BubbleModule_ProvideBubbleViewFactory keeps a BubbleModule2 field and takes a BubbleModule2 in both its constructor and its static create method. That module supplies the view, the result controller, the overlay controller, the trash presenter and the presenter for the bubble overlay, so the numbered name hides its purpose. I'm renaming the module type to BubbleOverlayModule. Changing only the type keeps the factory classes under their BubbleModule_ names, leaves the constructor and create signatures otherwise unchanged, and keeps the assert-on-null behaviour as it is.

This factory's type has to change together with its siblings: the controller, overlay controller, trash and presenter factories, plus the module field on DaggerBubbleComponent's builder and its comments. Otherwise builder.bubbleModule no longer matches the create parameters. The module class itself probably needs renaming too, and any callers that build it by hand still need a look. A test should check that the component builds and that the view provider still resolves through the renamed module.